The time-shift seek steps read the playable window's start and end through the opaque `w3.i` type and its unclear `q` and `r` fields. The seek helpers should use the standard Kotlin pair for the window and read its first and second values. The action bar, callbacks, default supplier and tests all share this window, so they must agree on one type.

`seekForward` and `seekBackward` in `PlayerControls` start from the pending seek position, or from `now` when nothing is pending. They add or subtract the step, then clamp the result to the range supplier's end (`r`) or start (`q`). They cast the supplier's result to `w3.i`. The default range comes from the value supplier as a window of one hour either side of now. Once that supplier returns a `kotlin.Pair`, the `w3.i` cast fails at runtime, so these casts have to change along with it.

I will cast to `Pair` and use `getSecond()` as the upper bound and `getFirst()` as the lower bound. That keeps the same meaning: `q` was the start and `r` the end. The clamping with `Math.min` and `Math.max` stays as it is. The action bar's labels and the relative offset in `PlayerCallbacks` switch the same way. The existing test builds a `Pair(1_000_000L, 2_000_000L)` range and checks that the step sequence stays clamped to both ends, including exactly hitting 2_000_000 and 1_000_000.